The location card's inner content is currently created through a reflective, string-named lookup of the onboarding LocationCardContent2 class, in both the layout for kind 0 and the alternate layout. If the class is renamed or its constructors change, this breaks only at runtime. The inner content should be built directly, so the compiler checks it and the card renders the same as before.

In LocationCardContent, both branches call Cards.card with a composableLambda. Its body comes from LeftOutClasses.construct, which takes the fully qualified name "app.onboarding.LocationCardContent2" and a loose list of arguments. Kind 0 passes five: action, locationCallback, state, location and a trailing 0. The other branch passes four: location, state, action, locationCallback. Nothing checks at compile time that a matching constructor exists or that the argument order is right. A typo or a reorder would only fail when the card is composed.

I'll replace both reflective calls with direct new LocationCardContent2 calls, keeping each argument order exactly as it is today. The lambda keys (-1258269870 and -332668030) and the card flags (196614, 28) stay the same, so the card's layout and recomposition identity don't change. For this to compile, LocationCardContent2 must be accessible from this class and must really have a five-argument and a four-argument constructor with these parameter types. Its dialog body probably also uses the shared close-icon and confirm-text content now exposed from the Kotlin dialog header, so that should be checked. A test should compose each kind and confirm that the card renders and that the callbacks fire through the inner content.